The news presenter is given the navigation bridge as its source for news hints. The news hint should come from the app's hints object instead, so that news indicators reflect the real hint state and not navigation internals.

In AppManagers, the DEFAULT_CONTROLLER NewsPresenter is built from newsStorage, navigation.selectionObserver, settingsManager and navigation.navigationBridge. The fourth argument is where the presenter gets its news hint. Taking it from the navigation bridge couples news presentation to the navigation layer. The hint state already belongs to hints, so the fix is to pass hints in that slot and update the comment. I keep the selection observer as it is, because the presenter still reads the dictionary selection.

I still need to check that hints is built before this point and that its type fits the parameter NewsPresenter expects. If it does not fit, the constructor signature has to change too. The navigation drawer test in InformationFromStartTest now finds its RecyclerView by the navigationHelper adapter instead of by the list_view id, and lays out a taller list. It should still find the Information entries after this wiring change. A test should also confirm that the presenter shows the hint that hints holds.